On the home tab, tapping the top bar's menu button does not reliably open the drawer: the drawer's items never reach the screen. Stopping the activity afterwards can also hang. The menu button should open the drawer with its items visible, and the app should stop cleanly.

Right now the material3 shim wraps the home screen's drawer body in a ModalDrawerSheet and passes the ColumnScope on. The body only composes once the drawer flag is on. That flag comes in as gesturesEnabled and is probably set by NavigationDestinationListener on the other tabs. Because of this, on a tap the sheet either has no content or the content arrives while open() is already running. The outer sheet gives the drawer a fixed width, so the anchors are worked out against it. When the body then adds its own sheet, those anchors move under the animation and the drawer doesn't end up open. I'll replace the outer sheet with a plain Column. The body brings its own sheet, so a body that hasn't composed yet takes no width, and the anchors only settle once the real content is there. Wrapping the body again in ModalDrawerSheet would nest two sheets.

The menu button in PrefStore also has to set gesturesEnabled to true before launching open(), so that the body composes at all. Separately, MainViewModel.saveState writes storedDate through a setter that blocks until the write finishes. onPause's timestamp write finishes on the main thread, so a main thread blocked on the setter can't complete it. Moving that write to Dispatchers.IO avoids the wait. A Robolectric test should tap the menu and check three things: the Notes item exists, it has a left bound of 0 or more, and a pane with a Dismiss action exists. It should then tap Notes and assert the route starts with "notes". Finally it should pause and stop the activity and assert storedDate equals today.